Code that needs to know "who is the signed-in user" goes through several separate entry points with different names for the same question: isMe, isSelf, and saving or timing helpers with mismatched names. The user profile screen should rely on the one consolidated login and user model like everything else, so that the "is this me" answer is the same everywhere.

On the profile screen, NewUserInformationActivity marks a viewed user's tags as shared only when the profile is not the viewer's own. It checks this with UserManager.isMe(info.user_id) and then compares each tag_id with UserManager.currentUser.tags. Other callers ask the same question through LoginManager.isSelf on a different id field. Having several facades risks them drifting apart.

I'll import LoginModel under the alias UserManager. That way the currentUser reference and the rest of this large activity stay as they are, and only the check moves to isCurrentUser. Renaming every reference would add noise for no behavioral gain. I still need to confirm that LoginModel exposes currentUser with the same tags field, and that isCurrentUser accepts a user_id here even though elsewhere it receives virtual_uid values. If those id spaces differ, the shared-tag marking would quietly break. A test should pin down two cases: one's own profile shows no shared interests, and another user's profile marks exactly the tags that overlap with the current user's.